Seven Robolectric test classes for the member screens (gift registration and activity box, daily check-in, daily gift bonuses, self-help xima, promotion and bailout, gifts, deposit and coupons) each repeat the same setup: log in a fresh member before every test, then close screens and log out afterwards. I want that setup written in one place so the classes stop drifting apart, and new member tests get it for free.

Each of these classes extends StandInTest and declares its own private BackendStandIn.User member, a @Before logIn that calls SelfHelpTesting.loggedInMember(backend), and an @After closeScreens that calls SelfHelpTesting.closeScreensAndLogOut(). The copies differ only in method order and, in SelfHelpGiftsTest and SelfHelpDepositAndCouponsTest, in extra setup after login (a member level, a member credit). I'll add an abstract MemberTest between StandInTest and these classes, holding the member field and the two lifecycle methods. I'm choosing a base class over a JUnit rule because the tests already inherit the backend from StandInTest, and I want member to stay a plain field they can read. The field must be package-private, not private, so subclasses can read it. They probably share the package, since they call SelfHelpTesting without an import, but that's worth confirming.

The subtle part is the two classes with extra setup. If they kept a method named logIn, it would override the base one, and login would silently stop happening. So I'll rename them, to giveTheMemberALevel and giveTheMemberCredit. JUnit 4 runs superclass @Before methods before subclass ones, so member is already set when they run. The imports of After, Before and BackendStandIn that become unused should go. The existing tests are the check: they should pass unchanged.